The KS3 upload callbacks, such as the photo upload callback, override methods whose names say nothing: an overloaded `a(...)` for failure, success and progress, and `d`, `e`, `f` for start, finish and cancel. Their base class is the equally opaque `com.ksyun.ks3.services.a.e`. Reading or changing the upload flow means guessing which overload fires when. The callbacks should use descriptive lifecycle names so the code is readable and safe to maintain.

Right now `PhotoUploadCallback` extends `UploadCallback` and overrides three `a` overloads, told apart only by their parameter lists. The six-argument one with a `Ks3Error` logs "onTaskFailure" and calls `task.callback.onResult(false)`. The three-argument one logs "onTaskSuccess" and reports true. `a(double)` handles progress and calls `super.a(progress)`. Only the log strings reveal intent, so a mistake in argument order or overload choice is easy to make and hard to spot.

I'm renaming these to `onTaskFailure`, `onTaskSuccess` and `onTaskProgress`, matching the log text already there, and changing the super call to match. This can't be done in one file. `@Override` only compiles if `UploadCallback` declares the same names, and it in turn depends on its superclass, which becomes `PutObjectResponseHandler` with `onTaskStart`, `onTaskFinish` and `onTaskCancel`. Every subclass and caller has to move together: `SingleUploadCallback`, the feedback and crash callbacks, and `UploadCallback.onSuccess`, which delegates to the success method. The behaviour should stay the same. A test should check that success and failure still call `onResult(true/false)` and that progress still reaches the parent implementation.